The click handlers in OperationFragment build their launch data in locals named bundle2, bundle3, bundle4 and bundle5, with matching intent2 through intent5. The numbers say nothing about what each branch does, and they read as if they depend on one another when they don't. That makes these handlers slow to review and easy to mix up when one row changes. I want each local named for what it carries, so the three customer-stage rows and the consumption-intention row can be told apart at a glance. Behaviour must not change at all.

In onClick, the rl_heartbeat, rl_communication and rl_coldness cases each build a fresh Bundle. When they are not null, it gets the staff and store ids as strings, plus a customerSignStatus of "1", "2" or "3", the store type code, name, store type name, job or area name and a Chinese title. Each case then puts the bundle into an Intent for CustomerFromOperatingActivity and starts it. Separately, the anonymous click listener on rlRoot for each consumption-intention row builds bundle5 and intent5 the same way, using projectId and a title made from listBean.getName().

The variables in the switch are numbered because they sit in one switch without their own braces, so a plain name like bundle can't be used twice in the same scope. The numbers only avoid that clash. They mean nothing, and the missing bundle1 or intent1 suggests a sequence that isn't there.

In the switch I'll name each pair after its case: heartbeatExtras and heartbeatIntent, communicationExtras and communicationIntent, coldnessExtras and coldnessIntent. The unique prefixes keep the names distinct in the shared scope. I could wrap each case in braces and reuse bundle and intent, but that changes the structure for no gain. I could also factor the three near-identical stage cases into a helper that takes the status and title, which is tempting. But that goes beyond a rename, and this change should be easy to review as behaviour-neutral. The listener inside rlRoot has its own method body, so there bundle and intent are enough and need no prefix.

What I have to check is shadowing and capture. Inside the anonymous View.OnClickListener, a new local named intent or bundle may shadow a local of the same name in the enclosing method, because Java allows such a redeclaration in an inner class body. So I don't need to check that the surrounding method that inflates consumeRoot declares nothing with those names. listBean is captured from the enclosing scope and stays untouched. Every key string, value and the target activity class must stay exactly as they are. Only the identifiers change, and the "+ \"\"" string conversion of mStaffId and mStoreId stays as it is.

The same tidy-up is under way elsewhere. DynamicFragment now uses aiConsumeIntent and aiRechargeIntent, DataBoardDayFragment names its info intents after the term they explain, and JPushManager uses loginIntent. I'll keep to that convention, a descriptive noun plus Intent, so the codebase stays consistent. Any other numbered locals in this class outside these handlers probably deserve a look later, but I'll leave them alone unless they touch these paths.

This is a pure rename, so a test should pin down that behaviour is unchanged. Clicking each of the three stage rows should start CustomerFromOperatingActivity with extras carrying the right customerSignStatus ("1", "2", "3") and titles 心动期, 沟通期 and 冷淡期. The mStaffId and mStoreId keys should be present only when those fields are non-null. Clicking a consumption-intention row should pass projectId and the title built from the project name. A Robolectric check on the next started intent would cover this, and compiling alone already proves there are no scope collisions.